The home screen has a button for the text-to-emoji tool, but tapping it does nothing. It should open the tool in the shared tabbed host, with Classic and Advance tabs, the same way the Stylish and Direct Message buttons open their tools.

MainActivity's onCreate wires btnNotes to start NotesActivity directly. It wires btnStylish and btnDirectMessage through openTool, passing a TabHostActivity tool key. btnTextToEmoji has no click listener, so the feature cannot be reached from the main screen. The fix is to go through openTool with a new tool key. Launching a dedicated activity is the other option, but the tabbed host already builds a pager per tool. The host needs a text_to_emoji key and a case that builds a pager with the Classic fragment first and the Advance fragment second. The classic form binding also needs field names that match its layout IDs.

The new listener goes between the Stylish and Direct Message listeners. Any unknown key probably falls to the host's default branch, so the constant names must match exactly. A Robolectric test should click btnTextToEmoji and follow the started TabHostActivity. It should check that the tab titles are "Classic" and "Advance", and that each page's fragment view exposes the convert, input, emoji and output views.